The members injector for NonBlueEnterCardNumberActivity uses provider names that do not match what they supply. The provider that fills rcuWifiAccessRepository is called a "card service" provider. The one that fills communityRepository is called a "server time service" provider. The two public static helpers that set those fields carry the same misleading names. Anyone reading or calling this injector has to check the generic types to learn which field gets which dependency. Each provider and each single-field helper should be named after the field it fills. The injection behaviour must stay exactly the same.

The injector holds five providers and copies each one into a field of NonBlueEnterCardNumberActivity. Three of them already match their fields: presenterProvider, cardRepositoryProvider and navigatorProvider. The other two do not. cardServiceProvider is typed Provider<RcuWifiAccessRepository> and fills instance.rcuWifiAccessRepository. serverTimeServiceProvider is typed Provider<CommunityRepository2> and fills instance.communityRepository. The public static helpers injectCardService and injectServerTimeService repeat those names, so at a call site they suggest card and server-time services that this class never touches. Only the inline comment in injectMembers and the generic types tell the reader what is really wired.

The fix is a consistent rename. The RcuWifiAccessRepository provider becomes rcuWifiAccessRepositoryProvider, and the CommunityRepository2 provider becomes communityRepositoryProvider. The helpers become injectRcuWifiAccessRepository and injectCommunityRepository, which follows the existing pattern of injectNavigator and injectCardRepository. I could keep the old field names and just add clearer comments, but the comments already try to do that and the names still mislead wherever the helpers are called. I could also keep the old static methods as deprecated aliases. That adds surface area to a class whose whole job is wiring, so I prefer a clean rename and updating the callers.

The rename touches the field declarations, the constructor parameters and assignments, and the create() factory's parameters and pass-through call. It also touches the two get() calls in injectMembers and the two static helpers with their parameter names. Parameter order stays exactly as it is. The constructor comment says create() passes the providers straight through in the same order as the constructor, and I keep that. Only names change, so the null check in injectMembers, the assignment order and the field each value lands in all stay the same. The static helpers still skip the null check. A null instance still throws on the field write after get() has already run. I am not changing that here.

The two renamed providers have different generic types, RcuWifiAccessRepository and CommunityRepository2. If I accidentally swapped them in the constructor or in create(), the compiler would catch it. That makes the rename low-risk inside this class. The risk is outside it. The providers are public final fields and the helpers are public static methods. Anything that reads cardServiceProvider or serverTimeServiceProvider, or calls injectCardService or injectServerTimeService, breaks. I need to search the project for those identifiers and update every reference. Component code that builds this injector through create() or the constructor passes arguments by position, so it probably needs no edit, but I still need to confirm that.

Several sibling injectors probably have the same problem. QrpShareFragmentMembersInjector, SelectOwnerActivityInjector and IssueValviNixMembersInjector all have providers named after services or presenters they do not supply. They should get the same field-named treatment so the convention holds across the codebase. Any callers of their renamed helpers need the same search.

A test should pin down the wiring rather than the names. It should build the injector from five distinct stub providers and call injectMembers on an activity. Then it should assert that each of the five fields holds the value from its own provider. A null instance passed to injectMembers should still throw NullPointerException. Each renamed static helper should set only its own field and leave the others untouched.